The beacon ranging service misbehaves once it is running. A beacon the device has camped on is never released when it stops being seen, so no exit is reported. Pending rule callbacks survive a rule reset and can fire late. Scanning is not kept going after start-up and is not torn down with the service. Analytics events also label the beacon field inconsistently with their other camelCase keys. Ranging should enter, camp, exit and fire rules reliably, and stop cleanly, because apps depend on these events and this analytics data.

In the stale-beacon sweep, the service compares `campedOnBeacon.getBeaconKey()` with each expiring key using `equals`. Keys are built from the UUID, major and minor. The UUID text can probably differ in case between the synced beacon list and what ranging produces. Java's `UUID.toString()` is lowercase, and the synced data is uppercase. When that happens the match never succeeds, `exitBeacon` is never called, and `campedOnBeacon` stays set forever. I'll compare with `equalsIgnoreCase`. That is narrower than normalising case everywhere keys are built, which would touch parsing and rule matching too.

On rule reset, the loop over `ruleProcessor.getHandlerArray()` calls `h.removeCallbacks(null)`. Android treats a null runnable there as "remove nothing", so dwell-time posts stay queued and can trigger rules after `clearHandlerArray()` and `processRule()` have rebuilt state. `removeCallbacksAndMessages(null)` clears every callback and message on each handler, which is what the surrounding code clearly intends.

Right after `init()` on start-up, nothing starts the recurring scan cycle, so ranging stops after the first pass. I'll call `startAutoScan()` there. In the teardown path, next to `stopScan()` and `mBLEScanHandler.removeCallbacksAndMessages(null)`, I'll call `stopAutoScan()` so no cycle outlives the service. I still need to check that both are safe to call twice and when Bluetooth is off. The analytics dictionaries in the beacon event and in `ruleTriggered` use "beaconkey". I'll rename that to "beaconKey" to match "regionIdentifier". Any dashboards that read the old name will need a look.

A Robolectric test should feed iBeacon adverts through the service's own scan callback and move the clock. It should check that entering a region camps on the beacon, and that silence past the expiry exits even when the key case differs. Rules should fire once, and a reset should leave no pending dwell callback. A separate parser test can pin down how beacon keys are formed.